The player-drop lookup goes through a needless intermediate local variable and a type import that exists only for it. Related drone modules carry redundant casts of the same kind. The code should be simplified so it reads cleanly, with no change in which item drops for any name.

Right now signatureDrop assigns the result of a switch on the player name to a local of type class_1792 and then returns that local. The method is declared to return a nullable class_1935, and each case yields a class_1802 field or null. So the local adds nothing except a dependency on class_1792, and that import is only there for it. Returning the switch expression directly removes both. The mapping stays the same: names match exactly and case-sensitively, and unlisted names go to null. The switch arms remain class_1802 fields, so they should still fit the class_1935 return type, but I'll let the compiler confirm it.

The same cleanup applies in the drone modules. MagnetModule, VaultModule and FanModule cast their supplier results to class_1792, and FanModule casts to (Object) before an instanceof check. Both kinds of cast are redundant there.

A test should pin down that each listed name still returns its item and that an unknown name, or one with different case, returns null.